The daily order-history query is written twice: once in SalesRepository and once in OrderRepository. The two copies build the same rows, with one day's paid orders and their lines, but they can drift apart when one is edited and the other is not. There should be a single implementation that both repositories use, so the history they return stays identical.

Right now SalesRepository.loadDailyOrders calls orderDao.findBetween over dayStart to dayStart plus 86_400_000 ms. For each order it fetches the lines through orderItemDao.getByOrder and builds an OrderHistoryRow. The row holds the id, displayOrderNo, paidAt (0 when null), the grand total, and an ArrayList of OrderHistoryItem built from quantity, line total and product name snapshot. OrderRepository does the same work through db.orderDao() and db.orderItemDao(). I plan to move OrderRepository's body into a top-level suspend function in app.order that takes an AppDatabase and the day start, and have both repositories delegate to it.

I'm choosing a free function over having SalesRepository depend on OrderRepository because it only needs the database. SalesRepository seems to already hold db, but I should check that its field really is that AppDatabase. I'll call the function by its fully qualified name so it doesn't collide with the member method of the same name. The OrderHistoryItem import then becomes unused and can be dropped. A test should check that both repositories return identical rows for one day, including a null paidAt mapping to 0 and orders with no lines.